The message detail screen has fallen out of step with the app's shared pieces. It still overrides an intent-setup hook on the base activity instead of the common view-setup hook the other activities now use. After a delete it posts the old message-deleted event. And it loads a guide's assessment details through the old assess-detail address. The screen should build, and it should keep reading the message id from its intent, telling listeners to refresh after a delete, and fetching assessment details from the guide-specific address.

Right now MyMessageDetailActivity overrides initIntentData, reads "extra_mymessage_id" from the intent there and stores it in messageId. When a delete succeeds, it shows the success toast, posts a MessageDeletedEvent on RxBus and then calls finish(). The assessment lookup sends id and memberId to ApiUrls.assessDetailUrl and expects a BaseResponse<BringEvaluateEntity>. The sibling activities I'm touching are moving to initViews and to HttpClient.request. BringEvaluateActivity also moves to guideAssessUrl, so the guide endpoints now have their own names, and this screen should match.

I'll rename the override to initViews and keep the intent-reading body as it is. Folding intent parsing into view setup is a little less tidy than a separate hook. Still, it is what the other activities do, and keeping a second hook only for this screen would drift again. I still need to check that initViews in BaseActivity runs before anything reads messageId. If it runs later than initIntentData did, a request could go out with a null id. I'll swap the event for MessageRefreshEvent and keep the post ahead of finish(), so the list hears about the delete before this screen is gone. The comment also needs the new event name. The list's subscriber has to listen for the new type, and that still needs a look. Finally, the assessment request moves to guideAssessDetailUrl, keeping the same params and callback.

A test should check three things. Opening the screen with an extra_mymessage_id should fill messageId. A successful delete should post exactly one MessageRefreshEvent before the activity finishes. The assessment request should go to the guide assess-detail path with id and memberId.